Several click listeners copy their fields into locals with names that are unclear or do not match the field, such as `this_`, `str` or `$context`. That makes the handlers harder to read. The locals should carry the names of the fields they copy, and behaviour should not change.

In `InfoDialogListener.onClick`, the activity field is copied into a local called `this_`, which says nothing about what it holds. The map local already matches its field name. The same pattern runs through the other dialog and click listeners: `this_` in the About and Settings listeners, `str` and `$context` in `RemoveCopyFormatListener`, and `editTextGeneralBinding` in `AddCopyFormatListener`. I will rename each local to match its field, so this one becomes `activity` and is passed to `AppHelpers.showMessageDialog` under that name. The key and value casts stay the same, as does the trailing `false, 8, null` argument list.

A local that shares its field's name shadows the field. Here that is harmless, because the field is read once through `this.activity` and only the local is used afterwards. It is a pure rename, so dialog output and behaviour are unchanged. No new test is needed, though existing tests should still compile and pass.